Across the codebase, view lookups still carry explicit casts on the result of findViewById: in the home fragment's FAB setup, in the adapters, and in the base activity. With the current SDK these casts are redundant. They add noise and lint warnings. The aim is to tidy them away without changing any behaviour.

In the home fragment's view setup, each of fab, fabMenu, fabFile, fabPdf, textview_file and textview_pdf is assigned by casting the result of view.findViewById to FloatingActionButton, RelativeLayout or TextView. findViewById is generic on the SDK we compile against, so the type is inferred from the field being assigned and the casts add nothing. The IDE probably flags each one as redundant. I drop the casts and leave the ids, the field types and the animation loading right after untouched. Runtime behaviour is the same: a wrong id still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other places that follow this pattern: the directory adapters' view holders, SettingAdapter, ImagesAdapter, AppBaseActivity and FullViewImageActivity. In FullScreenImageAdapter, the ViewPager cast on the container for addView and removeView goes too, since ViewGroup already has those methods. Once that cast is gone, that file's ViewPager import is unused, and so is FullViewImageActivity's LinearLayout import after its casts go. Both imports come out. Some casts have to stay, such as the inflate result cast to DrawerLayout, because inflate isn't generic. Being a pure refactor, this needs no new test. A compile and a quick check that the FAB menu still opens is enough.